The article detail screen misbehaves in two ways. When an article is shown from the local content cache, it sometimes fails to render or breaks on special characters, and the screen does not treat the content as loaded. When a follow request errors, the follow button stays stuck in a loading or unclickable state, so the user cannot retry.

On the cache path, the cached show_content is escaped with StringEscapeUtils.escapeJava and then spliced into a single-quoted argument of a javascript: URL passed to setArticleContent. Java escaping does not escape single quotes, so an apostrophe in the article probably ends the string literal and breaks the call. escapeJavaScript escapes quotes for a JS string, so I switch to it. That branch also never sets content_load, unlike what the network path probably does, so I set it to true right after the load. getTopicContent should get a look for the same escaping.

On follow, the subscriber's onError only prints the stack trace. doFollowFailure disables followText and leaves pbLoading visible. I make onError call doFollowFailure with "操作失败". doFollowFailure then hides pbLoading, shows followText and makes it clickable again, so a retry is possible. Tests should cover cached content containing apostrophes and a follow request that fails.